When a user picks an input tax credit eligibility on its sheet while creating an expense, the choice is lost. It is never stored on the form, and the saved expense goes out without it. The selected eligibility should be kept in the form state and sent with the expense, so the recorded tax treatment matches what the user picked.

Today the view model's event handler covers tax category, reporting tags and the save actions, but no event carries an ITC eligibility. The save routine builds its JSON from a list of key/value pairs (hsn_or_sac, gst_no, tax_category_code and others) and writes only the non-blank ones, so eligibility never reaches the request. To fix this I add a nullable itcEligibility field to ExpenseData and an UpdateItcEligibility event. The fragment listens for the "InputTaxCreditFragment" result and forwards the value, falling back to "eligible" when the bundle has no such key. In the view model I handle the event with updateData, the same pattern the neighbouring events use.

For the request I add "itc_eligibility" to the existing pair list and not a separate put. I call orEmpty() on the value because the field is nullable, and the existing isNotBlank filter then drops it when nothing was chosen. A test should check that a chosen value appears under itc_eligibility and that a null value leaves the key out.